The history screen misbehaves in two ways. When it is opened with a ticket id argument, the ticket details screen opens again every time the history view is recreated, not just once. Also, every return to the screen registers another observer on the account data, so the history state is handled more than once. Each should happen once per view.

Right now onResume calls ticketHistoryViewModel.accountDataLazy.observe(viewLifecycleOwner, HistoryStateObserver()) on every resume, before reloadTickets(). Each pass adds a fresh observer bound to the same view lifecycle, so returning from ticket details piles up observers that all react to the same updates. I'll move the observe call into view setup, right after the RecyclerView's layoutManager is assigned, so it is registered once per view. Because it still uses viewLifecycleOwner, it is removed with that view. reloadTickets() stays in onResume, so the list still refreshes on every return.

The deep link is read from arguments under "TICKET_ID_PARAMS", and the existing comment admits it is not cleared there, so any view recreation opens details again. I'll remove the key as soon as a non-blank id is found, before building the TicketDetailsIntentBuilder. A blank or missing id still skips navigation. A test should check that details opens only once across view recreation and that one resume triggers a single observer callback.